The street index builder still writes cross-street and door-number data in the old packed layout. The search side now expects a different one: cross-street ids as longs, intersection points as geocodes rather than strings, and door ranges in the newer structure. Indexes built today will not decode correctly at query time. The builder should write data the current readers accept. Its indexed door terms should also follow each country's conventions, including the "/" separator Thai addresses use, so street documents built now can be searched and matched against door numbers.

Right now the street document creator builds an XStreet from the street's id. It fills its point map with Integer keys and sets of point strings made by calling toString on each TGDBPoint's geocode, then compresses the result of Packer.pack. The door side works the same old way. The "doornum" text field comes from DoorTerm.getDoorTerms(doorRanges) with no country input, and the stored doornum field is Packer.pack(doorRanges, cache). Door ranges are built with the four-argument DoorRange constructor and split along the shape with reassign(sp, 100.0).

The readers no longer match this. StreetSearcher now unpacks xstreet into a Map<Long, Set<GeoCode>> and looks up cross streets by a long id through getDocumentByStreetID. DoorCalculator now expects unpack_doornum to return a List<Map<String, List<DoorRange>>>. So the writer has to produce the newer packed form, or fresh indexes cannot be read back. Patching the readers to accept the old layout is the wrong direction. They have already moved, and the other files depend on the new types.

For the cross streets I will build the XStreet with no id. I will key the map by entry.getKey().longValue() and store the GeoCode objects directly instead of their string form. Then I pack it with PackerV1.pack(xstreet, null). I am leaving the null second argument as is for now, and I still need to check what that parameter controls. The existing guard stays, so the field is written only when the point map is not empty. A street with no intersections still gets no xstreet field.

For doors, the stored field moves to PackerV1.pack(doorRanges, cache, new ProductMeta()). I am using an empty ProductMeta here. It is probably worth confirming later whether real publish metadata should go in. The door terms now depend on the street and the country. getDoorTerms takes streetObj.getId() and two per-country switches from DoorTermUtils keyed on the ISO2 name, supportStrike and supportPrefix. It also takes a range separator, which is "/" when the country's ISO3 name equals Thailand's ignoring case, and "-" otherwise. That comparison only touches Thailand, so every other country keeps the "-" separator. The newer DoorRange constructor takes two more arguments. For both the single address point and the segment-derived ranges I pass false and null. I still need to confirm what those extra arguments mean before assuming anything beyond keeping current behaviour.

reassign now needs the region cache. So getDoorRanges fetches it once, with the same StdCacheManager.getRegionCache(country, country.getLanguages().get(0)) call the doornum writer already uses. Both the per-segment branch and the default "0"–"0" branch then pass it in. Fetching it once outside the loop avoids a lookup for every range. The existing filter that drops ranges without both point-range ends stays in place. The new imports are PackerV1, DoorTermUtils and ProductMeta. I should check whether the old Packer import is still used anywhere in this class.

Tests should round-trip the data. A street with intersections should pack and then unpack through UnPacker.unpack_xstreet into a map with Long keys and equal GeoCode sets. A street with none should have no xstreet field. Packed door ranges should decode through unpack_doornum into the list-of-maps shape DoorCalculator consumes. For door terms, a Thai street should produce terms joined with "/" and a non-Thai street terms joined with "-". Where DoorTermUtils enables strike or prefix support for a country, that should show up in the "doornum" terms.